When `INSTANCE` returns a runtime that the session already has cached, it returns it without running `init`. The reused instance therefore keeps whatever variable values its last invoke left behind. Every call through `INSTANCE` should start from freshly reset variables, whether the instance is new or cached. Stale state from an earlier call should never leak into the next one.

Right now `INSTANCE` in `BACK_VALUE_SUSPENSION_cl` looks up the session's runtime cache. It constructs and initialises an instance only when that lookup returns null. A cached instance is handed straight back with no `init`. The existing comment says a new instance enters the cache only when an invoke finishes and calls `stack`. So whatever goes back into the cache probably still carries the last invoke's variable values, and the next caller sees them. The fix is to call `init(pSession)` on whichever instance `INSTANCE` is about to return, new or cached. `init` creates variables on a new instance and is expected to reset them on a cached one, and the doc comment should say so.

I am keeping the change inside `INSTANCE`. Resetting at `stack` time instead would change when state is cleared and would not cover instances that reach the cache by other paths.

The same pattern appears in many runtime classes, and each needs the same edit. Two of them differ in shape. `AA_APPLICATION_SERVICE_cl` returns early on a cache hit. `T24SwiftOutServiceImpl_getPORcoverInfDets_28_cl` has separate `_running` and `_open` branches. In that class I add `init` only on the `_open` branch; whether the `_running` branch should stay untouched still needs a look.

A test should invoke once, leave variables set, fetch the instance again through `INSTANCE`, and check the variables are reset. It should also check that a brand-new instance is still initialised correctly.